The search card binding doesn't compile against the data binding library. Its base constructor passes the arguments in the wrong order, and the included loading-state layout is typed as the wrong binding class. The search card needs to build and bind its included loading state correctly.

Right now SearchCardBinding declares loadingState as a ToolbarBinding2. It also calls super(1, root, dataBindingComponent). ViewDataBinding expects the component first, then the root view, then the count of tracked observables. So the call is reversed and won't resolve. The subclass SearchCardToolbarBinding casts the slot-2 include to this same type. It wires the child back through a raw mContainingBinding field and calls a method named y(), which is unclear. I'll switch the field and the constructor parameter to LoadingStateView and reorder the super call to (dataBindingComponent, root, 1), keeping the observable count of 1.

Retyping only this class isn't enough. The toolbar subclass has to cast object[2] to the new type. It also needs its super call moved ahead of any other statements, which probably means a private constructor that takes the mapped array. It should use setContainedBinding and executePendingBindings instead of the field and y(). ShimmerListBinding2 has the same reversed super call and the same ToolbarBinding2 include, so it needs the identical fix. A test should inflate the card and check that loadingState is a non-null LoadingStateView. It should also check that a pending-bindings pass on the parent reaches the child.